Map emptiness checks across the app go through several differently named collection helpers, such as isNotEmpty, isNullOrEmpty and isEmpty. That makes map checks hard to read and easy to get wrong. Map checks should go through one consistent map-specific emptiness check, without changing how any screen behaves.

In the calendar sync fragment, the non-home-store address lookup first checks that getNonHomeStoreDetailsMap() is non-null. It then calls CollectionUtil.isNotEmpty on getUnitContactInfoDetailsMap(), and then does containsKey with "" concatenated onto the unit id. Other files use isNullOrEmpty or isEmpty on maps for the same question. I want every map check to go through a single map-specific helper, isEmptyMap. Here that means negating it, so the condition still reads "map present and non-empty."

The main risk is null handling. The old isNotEmpty presumably returns false for null. isEmptyMap has to return true for null, or a null map would reach containsKey and throw. I still need to check that before relying on it. The other call sites (rotation models, availability preferences, request data lists) switch over in the same way. A test should cover a null map, an empty map, and a map missing the unit key, and each should leave the address unset and nhs true.